The sign-in tests leave several failure paths uncovered. We only check that one wrong password shows the server's "Wrong username or password" message. We don't check that a second failed attempt, including one with an unknown user, shows the message again. We don't check that offline sign-in rejects a password that doesn't match the stored one. We don't check that the app sends the user back to sign-in when the server no longer knows the session and they synchronize. These are the paths a user actually hits, so each should have a test that fails if it breaks.

Today `wrongPasswordShowsTheServersMessage` signs in once with a wrong password and reads the dialog text. That says nothing about whether a later attempt still surfaces a message. I'll rename it to say "each time" and extend it. After the first message I dismiss that dialog, so `dialogMessage()` can't pick up the stale one. Then I sign in as an unknown user, which probably takes a different path on the server, and expect the same text. The offline test only proves that the right password yields an intent to `MainActivity` with `INTENT_EXTRA_OFFLINE_LOGIN`. While the server is still down I'll also try a wrong password. I expect no intent and some dialog. I won't pin the wording there, because the offline message may not be the server's text.

The missing case is a session the server drops. The easiest way to get that is to sign in, open the positions screen, and stop the tracking server. Then I start a fresh one on the same port from the sample data, so it holds no session. Clicking `action_synchronize` should then start `AuthenticationActivity`. The test waits for any started activity and then checks its class name. This needs a signed-in `MainActivity`. The helpers for that (`start`, `open`) sit as statics inside `MainActivityTest`, and `FilterActivityTest` already imports them from there. Rather than have another test class reach into a test class, I'll move them into a shared `Screens` class with `signInAndOpenMain` and `open`. Then I'll point `MainActivityTest` and `FilterActivityTest` at it.

Things to check: `server` in `AppTest` must be reassignable, and teardown must stop whichever instance is current. `TrackingServer.start` also needs an overload that takes a port, so the app's configured URL stays valid.